Two browse screens misbehave in ways the tests do not catch. The goods detail screen loads the goods and the cart count separately. Its buttons may start responding before both have arrived, so tapping early can act on incomplete data. The store screen shows its goods and video lists correctly the first time. When the activity is recreated, for example on rotation, those lists should come back too, and that case is not tested. I want the buttons to work only once both loads are done. I want the store screen to show the same goods and videos after being recreated.

The goods detail test now waits only until btn_joinchart has click listeners. Then it checks that mVideo is visible and clicks closelive. Listeners being attached does not mean both background loads are finished, since the goods and the cart count come in on two threads. So the test can go ahead while the cart count is still loading. I'll have the wait also require that the screen says it is fully loaded. I'll read a boolean "isLoaded" field through ReflectionHelpers and cast it to Boolean. GoodsDetail has to set that field only after both loads are in, which probably means a change on the activity side; I need to check whether the field exists there yet. I'm not waiting on a visible cart badge. A zero count may show nothing, so there would be nothing reliable to watch.

The store test builds the activity with setup() and keeps only the activity, so it has no way to recreate it. I'll keep the ActivityController and take the screen from it. After the current checks, which include the live entry being started, I'll call recreate(). On the new instance I'll wait until the storegoods_title texts include "连帽卫衣" and lv_storevideo has exactly one item. That uses the existing texts helper and Wait.until, because loading is asynchronous. The new instance has to either load the store again or restore its lists. Which one Store does, or whether it needs fixing, still needs a look. I also need to confirm that ListView is already imported in the test. The only new import is ActivityController.

Edge cases: a recreate can happen while a load is still running, so the assertions wait instead of checking once. The video count is pinned to exactly 1, so a duplication on reload that happens before the wait sees one item would fail the test.